When the currently selected server group disappears and the app falls back to another group, the server list still shows the old group's locations and ping results. Pings for the removed group may keep running too. The fallback group's own locations should load the same way they do on a normal group switch, and any leftover pings should stop.

In the branch where the selected group is no longer among the available groups, the code picks a fallback `BuiltinGroupSelection`, saves it and restores its saved location and server index. The only thing it writes into `serversState` is the group, location and index. It never clears `locations`, `pingStates`, `isPinging`, `lastPingAt` or `pingType`, and it never cancels `pingJob`. So the UI keeps the stale list, and a ping still running for the removed group can keep updating state. I'll do what `selectGroup` probably does. First cancel and null out `pingJob`. Then reset the list to empty with `isLoading` true and the ping fields cleared. Then launch on `dispatcher` to load the list through `serverListLoader.loadLocations(fallback)` passed through `applyCachedPings`. I could call `selectGroup` directly, but that may re-save prefs or reset location and index in ways I should check first. Keeping this inline matches the existing structure.

There is a race: the user may switch groups again before the load finishes. So the result should apply only if `fallback == selectedGroup`. A test should remove the selected group and then check three things. Stale pings stop. The state shows loading and then the fallback's locations. A later group switch is not overwritten by the slow fallback load.